The three-D Secure verification result from Braintree and marker clicks on the clustered store map are not handled by the shared `ResultDispatcher`. The class comment says those roles were dropped, and callers keep separate callbacks. The Braintree and map clustering classes can now be used from this code. The shared dispatcher should handle these events directly again.

A verified card with a nonce should submit the payment on the checkout screen. A verification that fails or returns no nonce should show the payment as failed. A marker click should go to the map's cluster handling.

Today `ResultDispatcher` implements only `Consumer<Object>`. Its `kind` field picks one of three branches in `accept`. Kind 3 adds the bottom inset to the negative button of `PhoneExplanationActivity`. Kind 2 sets the top margins of the `DonationActivity` header views and adds to the positive button's bottom margin. The default branch treats `target` as a `Context` and the value as a `Throwable`. If the device is offline, it shows a connection toast. A 401 `HttpException` logs out through `UserSession` and calls `getOnLogout()` when it is set. Any other error shows the busy toast and is logged. The class comment says the Braintree-result and map-marker roles were left out, so those callers hold their own callbacks.

The checkout screen now offers what a three-D Secure callback needs. `CheckoutFragment` gains `submitPayment(AuthorizationPayload)`, which forwards to `authorizePayment`. It also gains `onPaymentFailed()`, which hides the loader and puts an error into the view model. It exposes `viewModel` as a property, which Java still reads as `getViewModel()`. So I make the dispatcher implement `ThreeDSecureResultCallback` and `GoogleMap.OnMarkerClickListener` next to `Consumer`. These are separate interface methods and not new `kind` values, because their signatures differ from `accept`. Each one casts `target` to what it expects, as the accept branches already do. If `target` does not match, a `ClassCastException` follows, and I say so in the class comment. The companion `CapturedActionHandler` gets the same treatment for card tokenizing, file downloads and activity results.

In `onResult`, `target` is the `CheckoutFragment`. When `exc` is non-null, I report failure right away. Then I follow the chain from `result` to `getTokenizedCard()` to `getString()`. If the nonce string is there, I read the selected payment method's `PaymentType` name if one is selected. I submit an `AuthorizationPayload` with that name, platform id "braintreeAuthorizationPayload" and the nonce as the payment method id.

I reuse one local as a marker. It is set to `Unit.INSTANCE` after submitting, so it is still null only when no nonce came back. A null result, a null card and a null nonce string all end in `onPaymentFailed()`.

Some edge cases need a look. With no selected method, the payload goes out with a null type name, and I still need to check what the server does with that. When `exc` is non-null and no nonce follows, `onPaymentFailed()` runs twice. That hides the loader and sets the error twice, which is worth checking in the UI.

`onMarkerClick` casts `target` to `ClusterManager` and returns `getMarkerManager().onMarkerClick(item)`. The return value decides whether the map's default marker behaviour runs, so the delegate's result must not be changed.

Other edits are cosmetic and keep behaviour the same. I drop the braces around the case bodies, which is fine because the local names in each case are distinct. I pass the literal 0 instead of `Toast.LENGTH_SHORT`, which is the same value. I reword the 401 comment to say the unauthorized handler runs.

The callers that hold their own three-D Secure and marker listeners probably need to construct this dispatcher with the fragment or cluster manager as `target`. I need to check each of them.

Tests should cover these cases:
- A result with a nonce and a selected method calls `submitPayment` with that type name and the nonce string, and does not call `onPaymentFailed`.
- A null result, a result with no card, and an exception each reach `onPaymentFailed`.
- `onMarkerClick` returns exactly what the marker manager returns.
- The existing `accept` branches still adjust the same margins and show the same toasts, including the 401 logout.